The browser's search-engine list only holds the engines the tree names (baidu, google, bing, sogou), none of which has a search address. The first of them is the default, so a search with any engine, including the default, builds no url. The app's own AI search should be in the list as the default engine, with the same working search address the search box already uses, so searching from the browser actually goes somewhere.

Today `loadEngines` walks `ENGINE_IDS` and gives each `SearchEngineInfo` an empty address, because the tree gives no addresses and no remote key for the list. The first engine counts as the default, so a fresh install defaults to an engine with no url. The selection is kept by engine id under `KEY_SELECTED_ENGINE` and loaded in `init()`. The one working search address in the app is the built-in fallback inside `ChatSearchUtil.openWebPageSearch`, currently a string literal.

I plan to put the app's own engine, id "ai_cn", at the head of the list so it becomes the default. I also want to lift that literal into a shared `ChatSearchUtil.SEARCH_URL` constant so both places use one copy. `openWebPageSearch` keeps preferring `AiChatConfig.getMdSearchUrl()` and falls back to the constant. I won't read the config from the engine list: the list is built once at start-up and the config may be null, while the built-in address always exists. The other four engines keep empty addresses, because nothing yet supplies theirs.

Edge cases: users who already saved one of the four ids should keep that choice, since lookup is by id. Only users with no saved selection now land on the AI engine. The address has a "%s" placeholder, and the search box substitutes only a literal "?q=%s". Whatever builds urls from an engine's address still needs a look to confirm it fills "%s" the same way. A test should pin down three things: the first entry is "ai_cn" with the built-in address, the four tree engines follow in order with empty addresses, and with no stored id the selected engine is "ai_cn".